The popup menu listeners reach the same dialogs and tag-editing helpers through names that no longer agree with each other. Some call `editTags`, some `editTagsForSongs`, and rating goes through both `showRatingDialog` and `showRatingDialogForSong`. The file browser popup should call the consolidated dialog and tag-editing entry points, matching the other listeners, so everything keeps compiling and behaving as before.

In the file browser popup listener, the rate action builds a `LibraryDialogs` and calls `showRatingDialogForSongs(songs)`. The edit-tags action calls `host.menuHelper.editTags(songs)`. Both run only after the empty-songs check, which shows a toast and returns false. The dialog helpers are probably being consolidated into `AlbumShowHelper`, and the multi-song tag editor is probably being renamed to `editSongs`, so these call sites have to follow. I'm keeping the same arguments and the guards in front of them untouched. Only the receiver type and the method name change.

The sibling listeners (playlist, smartlist, single file, artists, songs, artist songs, queue) move the same way. Single-path edits go to `editFile`, and deletes go through `FileCopyUtils`. I still need to check that `AlbumShowHelper` really exposes `showRatingDialogForSongs` with the same signature, and that `editSongs` accepts the songs type used here. A test should confirm that the rate and edit-tags items still open their dialogs and that the empty-list toast path stays unchanged.